On the forgot-password screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. Its ticks then keep writing to the "get code" button's label and enabled state on a screen that no longer exists, which wastes work and can cause crashes or leaks. The countdown should stop once the screen is closed.

Both code-sending paths in ForgetPasswordActivity build an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick sets binding.tvGetCode.text to the "重新获取(n)" label, and onFinish re-enables the button. The timer object is never stored anywhere, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps posting callbacks. Those callbacks hold the activity through the captured binding, so the destroyed activity can't be collected until the timer ends, and it keeps touching views on a dead screen.

The smallest fix is to keep one nullable codeTimer field, assign it in both places, and cancel and null it in onDestroy before calling super. I'm choosing onDestroy over onStop so the countdown survives a brief trip to the background; it only matters that it dies with the activity. Keeping one field for both flows means a new assignment overwrites the reference to an older timer. That matters if a second timer can start while the first is still running, so I should check that the button stays disabled during a countdown. A test should destroy the activity during the countdown and confirm that no further tick or finish callback touches the binding.